The seller's contact dialog on the buyer info screen runs the wrong action for each button. Tapping the call button copies the number. Tapping the send/copy button places a call. Tapping the copy button opens an SMS composer. Each button should do what its caption says: call, send a message, or copy the telephone number. Sellers rely on these to reach customers.

In the activity that builds contactDialog, each listener is attached to the wrong button. The one on btnConfirmSendSnapAndCopy fires an ACTION_CALL intent. The one on btnCopyTel builds an ACTION_SENDTO with an smsto: URI. The one on btnMakeCall copies the number to the clipboard, using android.text.ClipboardManager below API 11. Each handler body is correct on its own. Only the findViewById target is wrong. So the smallest fix is to move each listener to its proper ID: call to btnMakeCall, SMS to btnConfirmSendSnapAndCopy, copy to btnCopyTel. I also need to fix the comments that name the buttons. I won't rewrite the handlers or touch the layout, since I assume the captions there are right.

The test in SellerOrderJobsTest should pin each button to its effect. It already waits for buyer_name "Ann" and checks telephone "5550201". Next it should click telephone to open the dialog, then click each button from ShadowDialog.getLatestDialog(). For call it asserts the started intent is ACTION_CALL with tel:5550201. For SMS it asserts ACTION_SENDTO with smsto:5550201. For copy it asserts the clipboard holds "5550201". The dialog dismisses after each click, so I reopen it every time. I compare action and data in one string so a failure shows both values.